Refreshing hot labels or personal labels on the label screen does the wrong thing as soon as the server returns more than one label. Labels the server still has get their local entries and downloaded folders wiped and fetched again. The same label can be downloaded several times in one refresh. On the personal side, a label the server has dropped stays in the list forever. A refresh should do three things: keep unchanged labels and their pages, fetch only new or newer labels, and remove only labels the server no longer offers. This should hold for both lists.

Both refresh handlers in LabelActivity run the same nested loop. For every local label they walk the whole server list. Whenever the ids differ, they delete the local zip folder, delete a database row and start a download of that server label. When the ids match, they compare update dates with DateFormart.compareDate and download if the server copy is newer. The comment already admits the cost: two local and three server labels give six comparisons. Every mismatched pair triggers the destructive branch.

The cause is that "differs from this one server label" is treated as "is gone from the server". With several server labels, almost every local label mismatches at least one of them. So a label the server still has loses its folder and row, even when it also matched and was only due a date check. Each server label is also downloaded once for every local label it fails to match, so a single refresh can queue the same download many times. The personal-label branch has a further slip: it deletes the row for platformlabel.snippetID rather than aProblemLabel.snippetID. That removes rows of labels the server still lists, while a personal label the server has dropped is never deleted.

I want to split the two questions the loop is mixing. For each local label, I scan the server list and remember whether any id matches. On a match I keep the existing date comparison and download only when the server copy is newer. Only after the scan, if nothing matched, do I delete that label's folder (when isInsideZipDir says it exists) and its row, always using the local label's own id. Then, in a separate pass over the server list, I download any server label that has no row yet, using labelDao.queryIdBebel returning null as the test. I considered building a set of server ids to avoid the inner scan, but the lists are small. Keeping the loop shape keeps the existing date logic and comments in place, and the same structure applies to both handlers.

Ordering matters. The second pass runs after the deletions, so a stale row can't hide a download. A label that matched and is newer is downloaded in the first pass. Because its row still exists, the second pass skips it and it is not fetched twice. The null check also stops repeat refreshes from re-downloading labels that are already stored. One thing still needs a look: doDownLoadWork is probably asynchronous and writes the row later. If the server list ever repeats an id, or two refreshes overlap, the second pass could queue a duplicate before the row lands. I also need to confirm that queryIdBebel returns null rather than throwing when no row exists.

Both handlers need the same rewrite, including the fix to which id gets deleted on the personal side. Nothing outside these two blocks should need to change, since the delete, download and lookup helpers all already exist.

The test should reproduce the reported behaviour. After the initial load, it drops a marker file next to a downloaded page and inserts an extra personal label that the server doesn't return, with an old date. It then clicks both the hot refresh and the personal refresh twice and lets things settle. Afterwards, the marker file must still exist, proving unchanged labels kept their folders, and the personal flow layout must show two children, proving the orphaned label was removed and nothing was duplicated.